The clear-button row inside ContentLambda9 builds its layout through helpers whose names say nothing about what they do. The horizontal arrangement comes from MiscUtilsKt.start, modifier materialization goes through ActivityResultParser.materialize, and the remembered-value sentinel is RememberSlots.EMPTY. This makes the composable hard to read and easy to break. Please point these at the real Compose arrangement, modifier-materialization and composer-empty references, the same way sibling screens are being cleaned up, with no change to behaviour.

Today the row that appears when state's text is non-empty asks RowLayouts.measurePolicy for a policy using MiscUtilsKt.start and centerVertically. It materializes the empty modifier via ActivityResultParser.materialize and compares composer.rememberedValue() against RememberSlots.EMPTY before creating the interaction source. None of those owners match their role. That an "activity result parser" materializes modifiers is unclear, and a sibling file passes a differently named MiscUtilsKt.emptyMarker in the same arrangement position. I want each call to go to the owner that means what it does. That is Arrangements.start for the horizontal arrangement, ComposedModifierKt.materializeModifier for the modifier, and ComposerEmptyType.empty for the sentinel. The IPG payment composables are getting the same substitutions, so the code stays consistent.

The sentinel needs care. The interaction source is created only when the remembered value is identical to the empty marker. If the new reference were a different object from what the composer actually returns, the source would be rebuilt on every recomposition, or never created. Typing it as Object is fine because only reference equality is used. I also need to confirm that Arrangements.start is the same start arrangement that MiscUtilsKt.start held, so the layout doesn't shift. The ComposedModifierKt import has to be added.

A test should check two things. First, the clear row keeps its horizontal placement. Second, the same MutableInteractionSource instance survives recomposition while the text stays non-empty.